The traffic test has two gaps. It returns from the detail view with the system back action, so the detail screen's own close control is never exercised. It also never checks the pull-to-refresh indicator after a manual refresh finishes, so a spinner stuck spinning would go unnoticed. The test should cover both so regressions in either visible behaviour fail it.

Right now TrafficTest opens a traffic detail screen, checks the rows shown, then calls activity.onBackPressed() and waits for trafficList to reappear with 9 items. That only proves the system back path works. Users more likely tap the close button in the detail header, and nothing covers it. I'll look up the fragment in R.id.main_container, find its more_options view and performClick() on it, then keep the same waitFor on trafficList. That way the button is pinned to going back to the list. It relies on the detail layout exposing more_options as the close control, which I should double-check.

The second part comes after TrafficFragment.getInstance().onRefresh(). The test waits until rows contain "K 9000 / 2 Meldungen" but never checks the SwipeRefreshLayout. Once the data is shown, swiperefresh_traffic should no longer be refreshing, so I'll assertFalse on isRefreshing(). This needs new imports for assertFalse and SwipeRefreshLayout. If the fragment doesn't reset the indicator, this assertion is where it will show.